The header dropdown menus in the study screens mark each entry (search, question, download, FAQ) with a bare integer, 4, 5, 6 or 8. The same numbers then have to be repeated in the click handler's switch statements. Two fragments do this independently, EleStudyMainFragment and CompulsoryStudyTabFragment, and only comments tie the numbers together. A typo or a renumbering in one place would quietly break navigation for that menu entry. I want these item types referred to by meaningful names shared across both fragments, so that building and handling a menu item clearly agree. Runtime behaviour should stay exactly as it is.

Right now EleStudyMainFragment builds its header dropdown from a configured list of keywords. For "search" it always adds an EleHeaderMenuItem. For "qa", "download" and "faq" it adds one only when DependenciesCheckedUtil reports the matching module. Each item gets a literal type: 4 for search, 5 for question, 6 for download, 8 for FAQ. The item click handler then switches on item.getType() with case 4, 5, 6 and 8 to decide where to go: the keyword search activity, the QA page, the download page or the FAQ page. CompulsoryStudyTabFragment does the same thing with the same numbers.

The problem is that these literals are a contract that exists only in comments. The comment above the search branch even warns that the types set here must match the cases in onItemClick. That warning is the sign that the number belongs somewhere both sides can reference. If someone edits one side and not the other, the switch falls to default and the tap does nothing. The compiler won't catch it.

My plan is to name these values as int constants on EleHeaderMenuItem itself: TYPE_SEARCH, TYPE_ANSWER, TYPE_DOWNLOAD and TYPE_FAQ, keeping the values 4, 5, 6 and 8. The class is the natural owner because it already carries the type field and both fragments already depend on it. I'm choosing static final ints over an enum on purpose. The switch statements need compile-time constants, and the existing getType() API already returns an int, so ints can replace the literals directly. An enum would mean changing the constructor, the getter and any other callers of EleHeaderMenuItem that I haven't reviewed yet. Keeping the same numeric values matters because other code in the project may still construct or compare these items using the raw numbers. Before I settle the values, I need to search the project for other uses of EleHeaderMenuItem types.

The gap at 7 is odd, and I'll leave it alone. It's unclear whether some other menu uses 7, so I'll only define the four types these fragments actually use. I also won't touch the dependency checks, the Config.isMyStudy2 and migrationTag branching, or the ChannelFactory checks. This is purely a naming change, and the control flow stays the same.

Both fragments need editing in the same pass: the item construction sites and the switch cases in each. If I leave CompulsoryStudyTabFragment on literals, that just moves the drift risk rather than removing it. Its inline Chinese labels on the cases (搜索, 提问, 下载) can stay next to the new names. EleHeaderMenuItem gains the four public constants.

A test should pin the constant values to 4, 5, 6 and 8 so an accidental renumbering shows up. It should also check that, for each of "search", "qa", "download" and "faq" with their dependencies present, the built item's type is the one the click handler routes on. A Robolectric or instrumented check that clicking each entry starts the expected destination would be ideal. At minimum, asserting that construction and dispatch use identical values catches the failure this change is meant to prevent.